In `AsccOnlineModule`, the first parameter of `fillResponseServiceState` is misspelled as `reqestInfo_`. The misspelling makes the method harder to read and harder to search for. The same class exists in another copy with the same typo. Both copies should spell the parameter `requestInfo_` consistently, and their behaviour should stay exactly as it is.

`fillResponseServiceState` takes the request as `reqestInfo_`. It reads that parameter in three places. It falls back to `getAsccService()` when the response has an empty service ID, and to `getAsccSchemaVersion()` when the version is empty. In the `EMPTY` case it checks `expectResponseBody()` to decide whether to break early before looking at `serverResponse_.statusCode`. The parameter is private to the method, so renaming it touches only those uses and the signature. No callers or overrides are affected, because Java parameter names are not part of the method's binding.

The other copy of `AsccOnlineModule` has the same method with the same misspelling in the same three uses, so I rename it there too and keep the two in step. I do this as a plain rename and make no other cleanup, so the only change is the name. Nothing in either method already uses the name `requestInfo_`, so there is no shadowing risk. No new test is needed. The existing tests that cover filling in the service ID and version, and the `EMPTY` branch with and without an expected body, should still pass unchanged, and the code should compile cleanly.